The creator interfaces that generated DTO companions implement now expose their metadata as Kotlin properties (zero value, default and binary Base64 serializers, proto adapter, and the deeplink route, deprecation flag, auth requirement and supported app types) instead of getter functions. The reports-and-statements deeplink DTO companion still overrides the old getters, so it no longer compiles against those interfaces. It needs to match the property-based contract, like the other generated DTOs, so Kotlin callers can write `Companion.zeroValue` or `deeplinkRoute` directly. Its behaviour and values must stay the same.

Today the companion of ReportsAndStatementsDeeplinkDto implements the creator contract with functions: getZeroValue, getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter, getDeeplinkRoute, getDeeplinkDeprecated, getDeeplinkRequireAuthentication and getDeeplinkSupportedAppTypes. Six of them return a cached private value. With the interfaces now declaring these as vals, those overrides match nothing. The sibling DTOs I'm updating alongside this one (OnboardingFundAccountDeeplinkDto, IpoAccessInstrumentContextDto, CheckCancelResponseDto) are moving to `override val … get() = …`, so this file should use the same form.

The private `zeroValue` field would clash with the new `zeroValue` property, so I rename it to `zeroValueInstance` and have the override return it through a getter. That keeps one shared all-default instance, which is what the comment above it promises. The other backing fields (deprecatedValue, deeplinkRouteValue, deeplinkRequireAuthenticationValue, deeplinkSupportedAppTypesValue, binaryBase64DtoSerializerValue) already have distinct names, so only the overrides change. I prefer custom getters over initialised overriding vals. Getters keep each value in its single existing field and avoid adding a second backing field per property, and for the lazily built serializer they keep construction deferred to first use. The other files follow the same pattern: a private lazy `binaryBase64SerializerLazy` behind a getter.

I also drop the hand-written `serializer()` function returning `Serializer`. The sibling DTOs drop theirs too, and the new `defaultSerializer` getter still calls `serializer()`. So something else probably supplies `serializer()` on the companion now, likely the serialization plugin or a shared declaration, and I still need to confirm which. If nothing does, this won't compile. The instance-level `encodeToUri` now calls `Companion.encodeToUri` with the named argument `rhDeeplinkSupportedUri` instead of `builder`. That suggests the parameter on the creator's encodeToUri was renamed, which I should check where it is defined.

Other callers of the old getters need updating as well. Kotlin code calling `getZeroValue()` on a companion becomes `.zeroValue`, as the enum serializer in the onboarding file already shows. Java callers keep `getZeroValue()` through the generated accessor. A test should pin down four things. `zeroValue` returns the same instance on repeated access and equals a no-argument DTO. `deeplinkRoute`, `deeplinkDeprecated`, `deeplinkRequireAuthentication` and `deeplinkSupportedAppTypes` return the same values as before. `defaultSerializer` and `binaryBase64Serializer` round-trip a DTO. A URI encode/decode round trip through `decodeFromUri` still works.